Calling observeScroll more than once on the user profile screen, for example when the view is rebuilt, stacks a new scroll listener and a new subscription on top of the old ones. Each scroll then reports the first visible position several times, and old chains stay alive. Re-observing should replace the previous wiring so only one listener and one subscription are active.

Today observeScroll calls createVisibleStateObservable, which builds a VisibleStateScrollListener around a subject and adds it to rv_whatwearing. The result goes through VisibleStateFilter, a 300 ms step and on to setFirstVisiblePosition. Neither the listener nor the subscription is kept anywhere. So every call leaves the earlier listener attached and the earlier chain subscribed. That means duplicate position updates, and the presenter holds onto work it can no longer reach. The fix is to keep both handles in the presenter. I store the listener in createVisibleStateObservable only after addOnScrollListener succeeds. In observeScroll I take the chain's result, which is probably the Disposable from the final subscribe. Before wiring again, observeScroll removes the stored listener, clears it and disposes the old subscription.

Some cases need care. On the first call both handles are null, so nothing is torn down. If adding the listener throws, the field stays null and the existing catch blocks still return the unfed subject. The listener is added to rv_whatwearing but removed from the recyclerView argument. These are probably the same view, but I still need to check that. A test should call observeScroll twice and assert that only one listener is attached. It should also assert that a scroll yields one setFirstVisiblePosition call and that the first subscription is disposed.